When a reading plan is already active, tapping start on that same plan only shows the "Another Bible reading plan is active!" message. The user cannot get back into the plan they are following. Starting the active plan should reopen it at today's day, and starting any other plan should still be refused.

The start button's click handler in ReadingPlanStart checks only the "planstart" preference. Whenever any plan is active, it shows the toast and returns. It never compares the stored "plantypes" with the plan being previewed, so the active plan is refused along with the others. I want a narrow fix: refuse only when the active plan differs from getClickValue, compared case-insensitively, and let the existing start path run otherwise. I don't want a separate "resume" flow. The comment above the check should say the same thing.

That path must not reset the plan. The stored "planstartdate" has to survive, or the day index restarts at zero. I still need to confirm that the start path leaves it alone when a plan is already active.

The existing test should go on to preview the John plan and start it. It should then check that the intent carries "isStart" as "John", that the start date is still two days back, and that ReadingPlanDetails1 opens its ViewPager at item 2.